MusicMaterialListVM does not yet meet the full shared MusicListView contract. It covers its own list-screen calls but not the members the category screen calls. The list should answer every one of those calls from its own state, so both screens can be driven through one view type and the project builds cleanly.

MusicMaterialListVM already has most of the pieces. There is showEmpty(boolean playAnimation), setCategoryIndex, an adapter, a recyclerView, an emptyView and a selectedPosition field. The shared view interface is gaining the list screen's own calls next to members the category screen calls. Those are probably showEmpty(), hideEmpty(), setEmptyVisible, setErrorVisible, bindItem, updateItem, setCurrentTab, setSelectedPosition, setTitle, setSubtitle and setMusicLabel. The list class has to provide all of them.

I could split the interface in two, but one view type keeps the callers simple, so I map each call onto existing state:
- showEmpty() forwards to showEmpty(true) and keeps the animation.
- hideEmpty() sets emptyView to GONE and the recycler to VISIBLE.
- setEmptyVisible picks between the two.
- setErrorVisible reuses the empty view, probably because this list has no separate error view. That needs a look.
- bindItem delegates to holder.bindData.
- updateItem only calls notifyItemChanged(position) and ignores the metadata argument. It relies on the adapter already holding that data.
- setCurrentTab maps to setCategoryIndex.
- setSelectedPosition stores the index.
- Title, subtitle and label have nothing to show here, so they stay empty.

A test should pin down that setEmptyVisible(true/false) flips the visibility of the empty view and the recycler. It should also check that updateItem notifies the right position and that setCurrentTab changes the category index.